Expressions do not survive the trip through Z3 and into K text intact. A named boolean constant read back from Z3 turns into the literal false. The KIL text prints nested operators flat, so K cannot see how the tree is grouped. Equality for commutative operators (addition, multiplication, and, or) is loose, so lists of different lengths or with repeated factors can compare equal, and the hash depends on factor order, so equal expressions can hash differently. I want all four fixed: faithful translation, grouping kept in the KIL text, and equality and hashing that agree.

In fromZ3Expression, the boolean test comes before the constant test. Any Z3 expression with boolean sort takes that branch, and its value is Boolean.parseBoolean of the printed form. For a named boolean constant such as b, the printed form is "b", so the result is a plain false literal and the symbol is lost. The fix is to narrow that branch. It should still take the literals true and false, and any boolean expression that is not a constant, which keeps the old path for everything else. A named boolean constant then falls through to the isConst branch that follows. I am adding a sentence to the comment saying that this is intended.

toKILString prints each factor by calling toKILString on it directly, and its doc comment says outright that nothing is parenthesised. So NOT_EQUALS_INT over an ADD_INT comes out as "#symInt(x) +Int 3 =/=Int #symInt(y)", and K applies its own precedence to that string instead of the tree's grouping. Adding parentheses in every operator case would be repetitive. Instead I'll route every factor through one small private static helper. It wraps a factor in parentheses when the factor has factors of its own, and prints leaves (ids, integers, booleans, symbolic values) bare. That keeps the documented example "x +Int 1 +Int #symInt(y)" unchanged, because all three factors are leaves. Expressions that are already flat print as before, and the outermost expression never gets wrapped. The doc comment has to be reworded.

Equality for ADD_INT, MULTIPLY_INT, AND_BOOL and OR_BOOL only checks that every factor of this equals some factor of the other. It never compares lengths and never consumes a match. So [a] equals [a, b], and [a, a] equals [a, b] while [a, b] does not equal [a, a]. That relation is not even symmetric. I'll first require equal lengths, then mark each factor of the other expression as it is matched so it cannot be used twice. That makes the comparison a multiset comparison. Greedy first-match is enough here, because factor equality is itself an equivalence, so any unmatched equal factor is interchangeable with another.

hashCode uses Arrays.deepHashCode, which depends on order. Two commutative expressions that equals now accepts in different orders could therefore hash differently, which breaks the contract and confuses hash sets and maps. Summing the factors' hashes makes the hash independent of order. I apply it to every kind, not only the commutative ones. That stays correct for ordered kinds such as SUBTRACT_INT, since equal expressions still get equal sums; the cost is only more collisions between reorderings. Leaves have null factors and contribute zero. The other fields keep their existing terms.

Other code that parses or compares the KIL text probably needs a look, since strings with nested operators now carry parentheses. Anything that relied on the lopsided equality, or on order-sensitive hashes, would also change behaviour.

The existing round-trip test builds (x + 3) =/= y, translates it to Z3 and back, and checks equality. Its expected KIL string needs updating to "(#symInt(x) +Int 3) =/=Int #symInt(y)". Further tests should pin down four things. A named boolean constant comes back from Z3 as a symbol and not as false. Commutative expressions whose factors differ only in multiplicity, or in count, are unequal in both directions. Reordered factors give equal expressions with equal hashes. A NOT_BOOL over an operator prints the parentheses.